The image-recovery title list adapter marks its RecyclerView callbacks and view-holder constructor with an annotation whose name and import are unclear and nonstandard. These markers should be the standard AndroidX non-null annotation, so the adapter compiles against normal AndroidX libraries, reads like the other adapters, and gets proper nullability checks from tooling. The adapter's behavior should not change.

The adapter extends RecyclerView.Adapter with a TitleViewHolder. It uses the real method names onBindViewHolder and onCreateViewHolder, and a binding that calls getRoot, setLifecycleOwner and setTitle. The only odd part is the nullability marker. It is imported as d.o0_2 and applied to the holder and parent parameters, the return of onCreateViewHolder, and the TitleViewHolder constructor argument. That name is unclear, and it probably does not resolve in a normal AndroidX build. Lint and the IDE also won't treat it as the framework's @NonNull contract. The fix is to import androidx.annotation.NonNull and use it in every one of those places. The method bodies stay exactly as they are.

The other adapters are getting the same treatment. The image, video, home-page and file adapters all move to androidx.annotation.NonNull and to real RecyclerView names. I keep this file consistent with them, and I don't invent a local annotation alias. There is no runtime behavior to test here, since annotations don't change what the code does. The useful check is that the module compiles, that no reference to d.o0_2 remains anywhere in the project, and that the title item still inflates and binds its title.